Several tests and the launcher each spell out the same preference writes by hand: storing the picked Arduino's address and the chat account, then starting the app and idling the main looper. The duplication is noisy and easy to get subtly wrong. Each test should state its setup in one readable line.

In MainActivityTest, the connect-failure test stores PREFS_ARDUINO_MACADDRESS by hand. It then calls App.start(true).get() and idles the main looper for five seconds so the timer's first connect runs. App.startConnectedToArduino already does exactly that preamble internally, but it returns nothing and then waits for "verbunden mit". That is wrong for a test whose connect is blocked and expected to fail. ChatTest and the Launcher repeat the same address write, and ChatTest keeps a private storeChatSettings for the four chat keys.

I plan to split App's helper into small pieces: storing the pick, storing the chat account, and a start that stores the pick, idles, and hands back the MainActivity without waiting for a connection. startConnectedToArduino then builds on that start. This test uses the new start and keeps asserting "verbinde ..." right after startup, then "nicht verbunden" once the socket closes. Its expected behaviour stays the same, and the chat tests move to the shared store helper with the same values.